The traffic-violation detail screen does not work as written. Its list and pay-button fields name no view to bind to, the click handler names no view, and the event bus is called through unclear methods `a` and `b`. The screen should show the violation's details, respond to the pay button, and subscribe to events while open and stop when destroyed.

Today `rvList` and `btnPay` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. The binding library cannot know which views these mean, so the list and button never attach and the pay handler is never wired. In setup the code calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `.b(this)`. These are not the library's public names, and neither the names nor the calls show what they do. I give each annotation its id: `R.id.rv_list` and `R.id.btn_pay` for the fields, and `R.id.btn_pay` for the click. `onClick` already checks for `R.id.btn_pay`, so that id is plainly meant. The bus calls become `register` and `unregister`, which keeps the pairing between setup and teardown. I could drop the bus entirely, but the screen probably has subscriber methods that need it, so I keep it.

The related screens need the same repair, and I should check that the ids exist in this screen's layout. `register` probably fails if the class has no `@Subscribe` method, so I should confirm that one exists. `onDestroy` still checks `presenter` for null and still unregisters. A test should confirm three things: both views bind, a tap on pay reaches `onClick`, and the activity is registered while alive and unregistered after destroy.